When a push message arrives without an "image" or "show_ratio" field, the push dialog should still appear, using an empty image and a ratio of "0.9", as intended. Logging for the "already latest version" case in the upgrade check should also stop depending on re-reading the raw map. Missing fields should degrade gracefully.

In the push branch, the code checks pushObj.get("image") != null and pushObj.get("show_ratio") != null before falling back to "" and "0.9". pushObj is probably an org.json JSONObject. If so, get on a missing key throws instead of returning null. The fallback never runs: the exception lands in the surrounding try and showTsDialog is never reached. Switching the guard to pushObj.has(...) makes the defaults take effect. I keep get for the present case so the existing toString behaviour stays, and I prefer this over optString because it leaves the explicit defaults next to the call. I should confirm pushObj's type before relying on this.

In the upgrade branch, the up-to-date log line calls finalMap_upgrade.get("new_version").toString() again. That would throw if the key is absent or null. It is also redundant, because upgrade_version, the value actually compared in compareVersion, is in scope, so logging that variable matches what was tested. A test should cover a push payload lacking image and show_ratio, which should still show the dialog with the defaults, and a payload with both fields, which should pass them through unchanged.